On the news screen, scrolling to the end of the list asks for the next page. If the user keeps scrolling before the server answers, another request goes out, and pages get skipped or fetched more than once. A failed or unreadable page also never gets retried, because the page counter has already moved past it. Scrolling while a page is pending should ask for each page only once. A failure should let the next scroll ask for the same page again. A response that arrives after the user has left the screen should not crash the app, and it should still update the list.

Today the scroll listener in NewsFragment checks whether visibleItemCount plus pastVisibleItems has reached layout.itemCount and whether loadMore is still true. If both hold, it increments pageNumber and calls getNewsScreenData(true). Nothing records that a request is already pending. Each scroll event that lands at the bottom before the response arrives bumps pageNumber again and fires another call. The user ends up with duplicate or skipped pages in the list. The only guard is loadMore, and that one only turns false after the last page.

The fix I want is an in-flight flag, isLoading. The listener sets it when it starts a load-more and checks it before starting another. It has to be cleared on every way a request can end: success, the parse failure in the catch, and the fail callback. If one of those leaves it set, paging stops for good. I could reuse loadMore for this, but that flag means "there are more pages" and is flipped from the response. Mixing the two meanings would make the last-page logic harder to reason about.

The flag and the list are touched from the response handler, which runs off the main thread, while the scroll listener runs on it. So I clear isLoading inside activity?.runOnUiThread. I also move the list mutation there: the clear for a non-load-more call and the append of the new rows. Parsing goes into a local rows list first and is published in one step on the UI thread. The adapter then never sees a half-filled dataForList. This also means a parse that throws partway no longer clears or partly fills the list. The existing comment already promises that the list stays unchanged in that case.

On failure, a load-more call has already advanced pageNumber. So in both the catch and the fail callback I decrement it when loadMoreData is set. The next scroll then asks for the same page again. A refresh or first load never incremented it, so it stays as is.

The UI blocks call requireView(), which throws if the view is gone by the time the response lands, for example after navigating to another screen. I guard with view == null. In the success path I still update dataForList and call newsAdapter?.notifyDataSetChanged() before returning, so the kept view shows current data when the screen comes back. The indicator-hiding block and the fail block return early too; the fail block does so only after resetting isLoading and pageNumber, so state stays consistent even without a view.

A test should load the news screen with 20 items on the first page. It holds the stub server lock so page 2 can't answer, scrolls repeatedly to the bottom, and asserts that only pages 1 and 2 were requested. After release it should wait for 21 items, scroll again, and see exactly one request for page 3. That proves the flag is cleared on success and that each page is asked for once.